In the product list's sliding filter menu, typing a lowest price that is not a number, such as a lone ".", and tapping search throws a NumberFormatException instead of searching. Such an entry should search from 0, exactly as an empty lowest price does.

Right now parsePriceRange trims both fields. It replaces an empty lowest price with "0" and an empty highest price with "999999", then feeds both straight into Double.valueOf to compare them and build the range. Text that is not empty but does not parse, like ".", reaches Double.valueOf unchanged and throws. The method's own comment documents that crash. The smallest fix is to try parsing minPriceText once after the empty defaults and fall back to "0" on NumberFormatException. The comparison and the swap logic then work unchanged.

I am not wrapping the whole range computation in a catch, because that would drop the search or the user's highest price. I leave maxPriceText as it is because its field probably keeps itself numeric, though that still deserves a look. I will also update the doc comment. A test should put "." in the lowest-price field, tap search, and expect the request to carry "price":"0_999999".